When the mail-writing screen is resized, for example on rotation or a layout change, the body text the user has typed is erased. A resize should keep the typed text. Opening a new mail with fresh content should still start with an empty body.

Right now the layout code in MailWriteView clears the body with editText.setText("") as part of sizing the text field. Its own comment says every resize discards what the user has typed. That is a bug: the reset belongs to starting a new mail, not to laying out the view again. I'll move the clear into setContent, which is what prepares a new mail. I'll put it before the try block, so a null argument that throws and is only logged can't skip it. I can't just drop the clear entirely, because then a new mail would inherit the previous body.

A separate watcher fix in TextFieldManager goes with this. Calling setText re-enters the watcher and clears previousText, so I copy previousText to a local first and clamp sel_pos to that local's length. The test should type some text, resize, and check the text is still there. Then it should open again and check the body is empty. The refused-newline case should also check that the cursor stays at 4.